The web-page test in the launcher start-up suite does too much. To check a single rule, that opening a web page with an empty address is refused with a toast, it boots the whole app through the guide and main screen. It then also loads an about page from the fake server and reads its title. This makes it slow and fragile. What I want is a test that checks only the refusal: the toast appears, and no screen is started.

Today webPageOpensWithTitleAndEmptyUrlIsRefused seeds the server's version, launches past the guide, and waits until MainActivity is current. It then calls WebViewActivity.openActivity with an empty URL and checks the url_cannot_empty toast. After that it opens the about page, settles, and checks the title in tv_title. The refusal rule does not depend on any of that start-up, and the about-page half tests a different flow through the server and timing. So I'm shrinking the test to the refusal alone and renaming it aWebPageWithoutAnAddressIsRefused. I'm not trying to fix the old version by waiting longer.

openActivity accepts a plain context, so I can call it with RuntimeEnvironment.getApplication() and no activity at all. The toast check stays the same. The toast only shows that a message went out, though, so I'm also asserting that nothing was launched. The shadow of the application's getNextStartedActivity() should be null, which means I need the assertNull and shadowOf imports. The class doc should no longer claim J37 web pages are covered in general, only that a page without an address is refused. I should look at whether Intent, TextView and the assertTrue/assertFalse imports are still used elsewhere in the class. Showing a real page with its title is no longer checked here. That may need a home somewhere else.